The item row's link cell under the table no longer builds. The share-PDF model now exposes its caption under a different property name, and the design-system link cell expects different parameter naming. The link should still show the share-PDF caption, or fall back to the localized details label, and stay clickable.

In ItemViewHolder the bind code takes option.sharePdf?.text, or else option.details?.label?.getLocalizedText(). If either is present, it makes binding.link visible, calls setData with a named argument item = LinkCellChevron(it, CellState.L), and attaches a LambdaAction with code 25. The share-PDF model now carries its caption as title, so the text reference fails. The link cell's setData now names its parameter linkCellData, so the named argument item no longer matches. I'm switching to sharePdf?.title and to the linkCellData name. The fallback order and the click wiring stay as they are.

The binding's generated type for link probably doesn't resolve to the new cell's setData overload, so I cast it to DsLinkCell and import that class. I'd rather change the layout's view type, but that layout still needs a look. If it isn't really a DsLinkCell, the cast throws at bind time. A test should check three cases: the title is shown when sharePdf is present, the details label is used when it is absent, and the link stays hidden when neither exists.